The map fragment's lifecycle helper type has an unreadable name, `OooO0OO_2`. It appears in `SupportMapFragment` and every lifecycle delegate, which makes the lifecycle flow hard to follow and review. The type should have a descriptive name that says it manages the map fragment's lifecycle, and behaviour must stay exactly the same.

`ResumeLifecycleDelegate` holds the helper in a `host` field and receives it through its constructor. `CreateLifecycleDelegate`, `StageLifecycleDelegate` and `CreateViewLifecycleDelegate` do the same. `SupportMapFragment` creates it in its constructor and reads it in `getMapAsync`, `onAttach`, `onCreate`, `onCreateView` and `onDestroy`. The type name is unclear and says nothing about its role. I rename it to `MapLifecycleHelper` in the same package, so only the import and the type references change in each file. Field names, constructor parameters and call sites keep their shape.

I am only renaming the type, not its members. Members like `OooO00o_3`, `OooO0oO`, `OooO0O0` and `OooO0OO` keep their names for now, because renaming them at the same time would make this change much harder to check. Everything that imports the old name has to move together, including files I have not opened yet, so I will search the whole project for remaining references. This is a rename only, so there is no new behaviour for a test to cover. A clean compile, plus the existing lifecycle tests if there are any, should be enough.